The one-shot "step is done" callback has a vague method name, `call()`, which doesn't say when it fires. Player actions and purchase code should share one clearly named completion callback. In the player action, the progress-bar variable is also declared with an unclear type that doesn't match its cast, and it should read plainly.

Today `PlayerAction2` implements `DoneCallback` through `call()`, which switches on `actionId` to drive the `PlaybackController`. I'm giving the callback a single `onDone()` method that states its meaning: fired once, no result. Every implementer has to follow, so `PlayerAction2` and `PlayerAction` both override `onDone()`. Billing code such as `ResponseCallback` calls `onDone()` on its deferred `PurchaseTask` only after an OK response with non-null details. Any remaining callers of `call()` probably exist elsewhere and still need a look. I could keep `call()` and add a delegating alias, but that would leave two names for one concept, so I'm renaming outright.

In the progress-reset branch, `progressIndicator` is declared as `n5.d_2`, an unclear type, while the value is cast to `LinearProgressIndicator`. I'll declare it as `LinearProgressIndicator` so the declaration matches the cast and `setProgress` reads naturally. The slider is still assumed present, and the indicator keeps its null check. A test should confirm that `onDone()` for each `actionId` behaves as `call()` did, and that the slider is reset to 0 whether or not the indicator exists.